When a video download pauses, fails or finishes, the downloading and cache screens never hear about it. Their lists go stale until the user leaves and reopens them. These three status notices from the download service should reach the listening screens in the app.

Right now the observer inside DownloadService builds an Intent with the action "Pause_UI", "Error_UI" or "finish_UI" and sends it with the Context's own sendBroadcast. The downloading and cache screens are probably registered through LocalBroadcastManager, since the test registers its receiver that way. If so, a global broadcast never reaches them, which would explain the silence. I could switch every receiver to global registration instead. But these notices are purely in-app, and local broadcasts keep them inside the process. So I'll send all three through LocalBroadcastManager.getInstance(DownloadService.this), keeping the action names and extras ("map", "taskId") as they are. The finish path still drops the task from the map and removes the observer.

The receivers still need checking: any one registered with the Context's registerReceiver would stop hearing these actions and must move to LocalBroadcastManager as well. A test should have the service already running, choose a course video on DownloadVideoActivity and start the download against a local server. It should then assert that a LocalBroadcastManager receiver hears "finish_UI" and that the video file lands under DownloadService.downloadDir2.